The toast utility class `ToastUtils2` in `app.util` has an unclear, numbered name that says nothing about its role. It should be renamed to `ToastHelper`, and every caller in the codebase updated, so toast calls read clearly and match helpers like `DialogHelper`.

In BaseActivity, when the permission request result is false, the code calls `ToastUtils2.showWarnToastLong` to tell the user they refused the needed permissions. It then builds an intent for the application-details settings screen. The same static call appears across many activities, fragments, services and the network tasks, usually to show a server message or a network-failure warning. The "2" suffix hints at an older sibling and explains nothing, while nearby helpers already use names like `DialogHelper` and `PickerHelper`. I'm renaming the class rather than adding a wrapper or alias, so there is one clear name and no leftover class.

Here only the import and the single call site change. The method name, the message text and the settings intent stay as they are. Every other file, Kotlin ones included, needs the same import and call update, or the build breaks. A full compile is the real check. A test can confirm that denying a permission still shows the warning and opens the settings screen.